Every place that registers or fires a client event has to cast to the listener interface, such as `DexEvents.Packets` or `DexEvents.Notification`. This is noisy, and a wrong cast only fails at runtime. Registering and invoking should type-check without casts.

In `ModuleManager`, every `DexEvents` registration casts its lambda, as in `(DexEvents.Tick) () -> ...`, `(DexEvents.Render) c -> ...`, `(DexEvents.Packets) e -> ...` and `(DexEvents.World) joined -> ...`. Firing sites cast the result of `invoker()` the same way: the packet hooks in `ClientConnectionMixin` and `Module.notify` with `NOTIFICATION`. The cause is probably that the event holders do not carry their listener type. Without it, a lambda has no target type, and `invoker()` returns something that has to be cast. A cast to the wrong interface compiles and then fails when it runs.

I would rather type each event constant with its listener interface than add a typed helper per event. That way `register` takes that interface and `invoker()` returns it, so lambdas infer `c`, `e` and the `joined` boolean on their own. The no-argument tick lambda also needs to resolve cleanly. The `DexEvents` declarations need that change, and I still need to check the remaining call sites for casts. A compile is the main test: passing a listener of the wrong shape should be a compile error. A runtime check should confirm that tick, render, packet, world and notification dispatch still reach modules.